The title-screen test in ZenleRaTest checks the installer's header labels by collecting the text of every JLabel in the frame and asserting that the collection contains all four expected strings. It needs its own tree-walking helper just for this, duplicating what the test's find utility already does for names and button text. I want label text to be locatable the same way buttons are, so the title test can check each expected label on its own. That way a failure names the specific missing label, and the test file carries one traversal helper instead of two.

Today the test that opens the frame and checks its title calls labelTexts, a recursive walk that appends every JLabel's text to a list. It then asserts containsAll against the four expected header strings, using the whole list as the message. The find helper next to it matches a component of the requested type when the name is null, when it equals the component's name, or, for an AbstractButton, when it equals the button text. Labels are not covered, which is probably why the separate walker exists. Besides the duplication, a containsAll failure makes me compare the dumped list by eye to spot which string is missing or slightly off.

I plan to extend find so that, along with the component name, it compares the name against a text taken from the child: the button text for an AbstractButton, the label text for a JLabel, and null otherwise. Because equals with a null argument returns false, components with no text still match only by name, and the existing button lookups behave as before. The type check still gates the match. A JLabel whose text happens to equal a wanted button's name cannot be returned for a button query, since it is not an instance of that type. The javadoc needs to mention label text as well.

With that in place, the title test loops over the four strings and calls assertNotNull with the label string as the message on find(frame, JLabel.class, label). That points straight at whichever header is missing. labelTexts then has no callers and can go. The ArrayList and List imports may have become unused and need a check elsewhere in the file. The test should pin down each exact label string, including the leading spaces on the first two.